The watch-point presenter's two loaders, loadWatchPoints and loadShareByTarget, chain their RxJava calls through single-letter methods (a, c, f, b) and import a predicate type from the package f.a.w0. The rest of the code uses the real RxJava names, and so do other presenters changing alongside this one. These short names make the pipelines hard to read and hard to check against the library. I want this presenter written against the ordinary RxJava API: compose, filter, Predicate, subscribeWith, onNext and onError. Runtime behaviour has to stay exactly as it is now.

Each loader calls a navigator method, applies RxTransformers.requireNetwork and then extractData, and filters emissions on whether view is non-null. It then subscribes with an anonymous ErrorSubscriber. That subscriber calls super on the success callback and then passes the result to the view: showWatchPoints for the page result, showWatchShare for the ShareBean. Each also overrides the error callback, but only to call super. The trouble is that every one of these calls uses a single-letter name (a for compose, c for filter, f for subscribeWith, b for onNext, a for onError), and the predicate comes from f.a.w0.r. Reading a(...) twice in a row tells you nothing about which operator it is. The letter a also means two different things, compose on the stream and onError on the subscriber.

The fix is a direct rename to the standard RxJava 2 API. The import becomes io.reactivex.functions.Predicate, and the predicate method becomes test. The MemberPresenter, OperatePresenter2 and HouseAskPresenter changes follow the same mapping, so I'll copy it here for consistency. OperatePresenter2 writes its filters as lambdas, data -> view != null. I could do the same here, but I'll keep the anonymous Predicate classes. That keeps the change a pure rename, and the existing comments inside them still read correctly. For the same reason I'll keep the onError overrides that only forward to super, even though they add nothing. Removing them is a separate cleanup.

There is one wrinkle worth keeping. In loadWatchPoints the predicate's type argument is the raw OperateListPagerResultBean, while the subscriber expects OperateListPagerResultBean<List<WatchPointBean>>. The predicate only reads view, so this mismatch doesn't change behaviour, and the comment above it already says so. I'll leave the raw type as it is. The compiler may still warn about it, which is fine. The null-view check stays the only filtering condition, so an empty page or a null-ish share still reaches the view whenever one is attached.

This only compiles if the names line up elsewhere. The returned streams must actually expose compose, filter and subscribeWith. ErrorSubscriber must declare onNext and onError instead of b and a, or the @Override annotations will fail. RxTransformers.requireNetwork and extractData must return transformers that compose accepts. trackDisposable has to accept whatever subscribeWith returns. Those classes probably change in the same sweep, but I still need to check them before building. I'll also search for any other file that still imports f.a.w0.r.

A test should pin down the behaviour of both loaders. With a mocked navigator emitting a value and a view attached, showWatchPoints or showWatchShare should be called exactly once with that value. With view set to null, the view should not be called at all. An upstream error should go through ErrorSubscriber's error handling unchanged. Finally, the disposable should be handed to trackDisposable.